The class that owns the myClassAttendance table is called AttendanceStore2. That name says nothing about what the class holds. It also sits beside a separate AttendanceStore class that manages other tables, such as the address book, so it is easy to confuse the two. Readers of the attendance code cannot tell from the name which class creates and queries the attendance statistics rows. The class should get a descriptive name that makes its role clear, and every caller should refer to it by that name. Behaviour, table name and column layout must stay exactly as they are.

Today AttendanceReader calls static methods on AttendanceStore2 for all of its work. It uses queryCourseNames, replaceAttendance, queryAttendance, queryStudentAttendance, querySemesterNames and queryMaxAttendanceId, each with a DatabaseHelper plus the type and orgId scoping. DatabaseHelper.onCreate also calls AttendanceStore2.createAttendanceTable while building the schema, shortly before AttendanceStore.createAddressBookTable. The only problem is the name. The "2" suffix hides that this class is the home of the myClassAttendance table, which holds attendance rows scoped by user, org and maFlag. It also invites confusion with AttendanceStore, which handles unrelated tables.

I am renaming the class to AttendanceStatTable, moving its file to match, and updating each reference. I considered merging it into AttendanceStore, since the names suggest they belong together. But AttendanceStore already owns other tables, and merging would mix concerns and widen the change well beyond a rename. I also considered keeping AttendanceStore2 as a thin forwarding alias, but that would leave the confusing name in circulation. A straight rename keeps every method signature, the attendanceTable constant and the SQL untouched, so there is no behavioural risk.

The callers to fix are the six call sites in AttendanceReader and the create call in DatabaseHelper. The Javadoc in AttendanceReader also needs updating. It says the cursor column indexes follow the create statement "in AttendanceStore2" and that reordering the table columns breaks the mapping. It has to point at the new class name, or the warning becomes misleading. String comments and any reflection or logging that spell the old name probably need a quick project-wide search, because the compiler will not catch those. Every Java reference is a static call, so anything I miss fails to compile rather than misbehaving at runtime.

The table name stays "myClassAttendance", so existing installs keep their data and no database version bump is needed. For tests, the useful checks are that the project builds and that onCreate still creates the table. A round trip should also hold: replaceAttendance followed by queryAttendance, queryCourseNames and queryMaxAttendanceId should return the same rows and column mapping as before. That includes the case where an empty courseName or semesterName disables that filter, and the rule that records of absence type "正常" are not stored.